Several tests and the database helper use one-letter or generic local names such as a, n, i, s, sql and sql2. This makes the assertions hard to follow. Rename these locals to descriptive names so readers can see what each one holds. Behaviour must not change.

In the DAO test, the record fetched after the first saveDownload is held in a local called a. It is used only to check dataTitle and dataId. That short name is used across the test files for very different things: an activity in the meeting test, a download record here. In CacheDbHelper the two CREATE TABLE strings are called sql and sql2, which says nothing about which table each one builds. I rename each local to say what it is. Here that is record. Elsewhere it is notification, opened, list, search, createCacheTable and createDownloadTable.

This is a pure rename. No SQL text, assertion or expected value changes. I need to update every use in scope, including the lambdas in waitFor, which capture effectively final locals. Each new name also must not clash with an existing local or helper; here that is find and info. No new test is needed. The existing tests should pass unchanged, and that confirms nothing else moved.